A host app that wants to open the chat screen so the visitor joins a proactive chat has no way to say so. The chat screen passes on only the conversation id, the chat id and a question. It should also carry the host's request to join the proactive chat into the conversation it opens, so that a proactive invitation can be answered from the host app.

Today ChatActivity builds a Bundle for ChatFragment from the intent. It holds "chid", with "temp_chid" when none is given, plus "convID" and "question". Anything else the host puts on the intent never reaches the fragment. So the host cannot mark the opened conversation as joining a proactive chat. The fix is to read a boolean extra "join_proactive_chat" from the intent and put it into the same Bundle under the same key. Reading it with getBooleanExtra and a default of false keeps current callers' behaviour unchanged, whether they have a chid or fall back to "temp_chid". The class comment should list the new extra next to the others, because host apps must use that exact name.

ChatFragment still has to read the argument and act on it. Joining the proactive chat probably means a different server call from starting a fresh conversation, and that needs a look. A test should open ChatActivity with the extra set to true and check that the fragment's arguments carry it. It should also check that an intent without the extra gives false.